When city data arrives in HomePersent, the per-province entries built in setCityDBdata are never persisted: each CityItemBean is created and filled with its province name and id, then discarded. The processing also currently runs on the Android main thread. Province records should actually be stored, with that storage work done off the UI thread so the screen stays responsive. Only the final result should be delivered back on the main thread.

Today setCityDBdata emits the CityListBean on the io thread, but observeOn(AndroidSchedulers.mainThread()) sits before map. So the whole transformation in map runs on the main thread: the loop over getItems() and the creation of CityItemBean objects. The doc comment says the same. On top of that, when a new province is met, the code builds a CityItemBean, sets pvc_name and pvc_id, and never calls save(). No province row is ever written. I need to call item.save() right after the fields are set. Because that adds database writes to the loop, I also move observeOn(mainThread) to after map, next to subscribe. The saves then stay on the io thread from subscribeOn, and only the Consumer runs on the main thread. I rewrite the comment to match.

I am not wrapping the work in a different scheduler or a Completable. Moving one operator keeps the chain's shape, and the final consumer still gets the list on the UI thread. If a save throws, the exception ends the stream before the consumer, as the existing comment warns. A test should check that each distinct province is stored once, and that the Consumer is called on the main thread while map is not.